CalendarRowView's onMeasure and onLayout each capture a start timestamp that nothing ever reads. This leftover is dead code and a needless clock call on every measure and layout pass of each calendar row. It should go, leaving behaviour unchanged.

In CalendarRowView, both onMeasure and onLayout begin by assigning System.currentTimeMillis() to a local named start. As far as these methods go, the value is never logged, compared or returned. It looks like leftover timing instrumentation whose reporting side is gone. It costs a system call on every measure and layout pass, which for a grid of rows adds up, and linters flag it as an unused variable. I'm deleting the two declarations rather than finishing the instrumentation, because there is no request for timing data, and real profiling belongs in a tracer, not in ad-hoc millisecond stamps.

The rest of each method stays as it is. That includes the integer-division cell width computed in onMeasure, which onLayout reuses and so needs measure to run first. No other code changes. No new test is really needed. The existing measure and layout behaviour, such as the cell sizes and child positions, should simply still hold.